The checkout state-machine registrars, such as DataStateRegistrar, are written against home-grown placeholder types: AbstractLambda, BannerClickListener, NullChecks, VoidValue, StateBuilder and EventKey. The names say nothing about what the types do. A state-definition block has nothing to do with a "banner click listener". Other checkout code is being moved onto the real Kotlin runtime and the Tinder StateMachine API, so these registrars should be expressed the same way. Their behaviour must stay the same: LoadingCheckoutData still goes to PendingInput on loaded data and to FailedToLoadCheckoutData on failure.

Right now DataStateRegistrar extends AbstractLambda and implements BannerClickListener. It casts its argument to StateBuilder and null-checks it through NullChecks.checkParameterNotNull. It then registers DataLoadedReducer under an EventKey for CheckoutEvent.onCheckoutDataLoaded and LoadFailedReducer under an EventKey for CheckoutEvent.OnFailedToLoadCheckoutData, and returns VoidValue.INSTANCE. These types are really the Kotlin lambda base class, Function1, Intrinsics, Unit, and the StateMachine builder and matcher, under misleading names. The same pattern repeats in StartLoadingRegistrar, the error handlers and FailedToLoadStateConfig. I'd rather switch to the real types everywhere in one pass than add adapters, because mixed types would break the casts. The reducers are moving to take the builder as a StateMachine.GraphBuilder.StateDefinitionBuilder, for example DataLoadedReducer's $stateHolder. If this registrar kept passing a StateBuilder, it would no longer line up with them.

The logic stays the same. The cast now targets StateDefinitionBuilder. The parameter check moves to Intrinsics.checkNotNullParameter with the same "$this$state" name. Each EventKey becomes StateMachine.Matcher.Companion.any(...) on the same event class. The return becomes Unit.INSTANCE. Each reducer still receives the same builder it is registered on. The constructor and INSTANCE field probably need a quick check so they still match the new superclass. A test should build the checkout state machine and pin down two things: from LoadingCheckoutData, onCheckoutDataLoaded reaches PendingInput, and OnFailedToLoadCheckoutData reaches FailedToLoadCheckoutData. It should also confirm that passing null still fails the parameter check.